Querying this card type never fills in the start or end date, even when a caller asks for the "startdate" or "enddate" fields. The dates are in the card's response, so callers get empty validity dates and cannot tell when a card becomes valid or expires. Both dates should be filled in whenever they are requested.

Right now the loop skips any result whose command is not CMD_CARDNUM. The date handling sits inside that skip branch and requires the command to equal CMD_DATE. Because CMD_DATE equals CMD_CARDNUM, that inner branch can never run, and the existing comment already admits dates are never set. The response that carries the card number also carries the dates, so the date extraction belongs after the skip, on that same response. The old offsets 8..16 and 16..24 were never exercised. The dates follow the card number at 40..48 and 48..56.

I keep the CMD_DATE check so the intent stays readable. I only read the dates when cardInfo is non-null, ends with the "9000" status, and is at least 56 characters long, so a short or failed response cannot throw from substring. Each date is set only when reqfields asks for it. The date read has to happen before the "cardnum not requested → continue" check, so dates still come back when the card number is not requested. Tests should cover:
- a full 9000 response where both dates come out at the new offsets;
- a short or failed response where both dates stay unset;
- requesting the dates without "cardnum".